The mobile and mail binding screens each hard-code 30000 ms as the resend throttle for verification codes, even though the shared base activity already defines that interval. The throttle should come from one shared value so both screens stay consistent when it changes.

Right now BindMobileActivity rejects a code request with the acquisition-frequency toast when System.currentTimeMillis() minus mLastSendRequestTime is under a literal 30000, and BindMailActivity does the same. BaseBindActivity already has SEND_INTERVAL set to 30000, but it is private, so the subclasses can't see it. That is probably why the literal got copied. If someone later tunes the base constant, these checks would silently drift from it. The comment in the mobile activity also quotes the bare number, and its example says 25000 ms is rejected, which still holds.

I'll widen SEND_INTERVAL to protected instead of adding a getter or a second constant. It is a static final long, so subclasses can read it directly and nothing outside the hierarchy or its package gains access. Both subclass checks then compare against it, and I'll update the comment to name it. The comparison stays strict less-than, so a gap of exactly the interval is still allowed. A test should pin that boundary and the rejection inside the interval on both screens.